The onAdLoaded callback in InterstitialLoadCallback copies its incoming interstitialAd parameter into a redundant second local before checking and storing it. That makes a tiny method harder to read. Clean it up so the parameter is used directly, with no change in behaviour.

Right now onAdLoaded assigns the incoming InterstitialAd to a local named interstitialAd2. It runs Intrinsics.checkNotNullParameter on that local, logs "InterstitialAd Loaded" through MainUiHelpers.logDebug, and then sets MainUiHelpers.interstitialAd to the local. The alias adds nothing. It is a plain reference copy, and the odd name only makes a reader wonder whether it differs from the parameter. I want to drop it and pass interstitialAd straight to the null check and to setValue.

The order stays the same: null check, then debug log, then publishing to the state holder. The argument name string "interstitialAd" given to the check also stays, so any null-parameter failure message is unchanged. Nothing outside this method depends on a local variable, so no other code needs to change. A test could confirm that a loaded ad ends up as the value of MainUiHelpers.interstitialAd, and that a null argument still fails the parameter check.